The per-field validation error type in the edit-form model is called FieldError2. The name does not say what it means and is easy to mix up with FieldError3. It should get a descriptive name that reads as a validation result. Every validator, state calculator, combiner and field factory that produces or consumes these errors needs to use the new name consistently.

Today ModelCombiner.combine takes its per-field errors as Map<T, ? extends FieldError2>. The same type is returned by FieldStateCalculator.calculateStates and by the various FieldValidator.validate implementations. The contact FieldValidator assigns it NO_REQUIRED_VALUE or INVALID_VALUE. The numeric suffix says nothing, and FieldError3 sits right beside it in the same package. I am giving it a name that states its purpose, FieldValidationError. I am not adding a wrapper or alias, because the type is only passed through maps and a plain rename keeps behaviour identical. This is a rename-only change with no logic change.

Because combine is an interface method, every implementation and caller has to move to the new type together. Otherwise the generic bounds stop matching. That includes LeadContactFieldFactory.createFields, the validators, the state calculators, and every import. The enum constants keep their names. I am leaving the local variable fieldError2 as it is. No new behaviour needs testing. It is enough that the project compiles and that existing validation tests still produce the same missing-value and invalid-value errors.